Launcher tests that start the launcher activity never end it, so each test leaves one or more launcher activities alive on screen. That state can carry into the next test and affect its results. Every launcher a test starts should be shut down as the system would shut down a home screen (paused, stopped, destroyed) once the test finishes, so that each test starts clean.

Right now start() in LauncherCase builds the Launcher with Robolectric.buildActivity, runs setup() and windowFocusChanged(true), and keeps only the activity from get(). The controller is thrown away, so nothing can drive the activity through its teardown. A test may call start() more than once, for example to simulate a restart. In that case several launchers are left alive, and any registrations, receivers or views they hold probably stay around for the next test. Keeping only the latest launcher would miss the earlier ones.

So I'll keep every ActivityController<Launcher> that start() creates in a list. The launcher field still points at the most recent one, so subclasses see no difference. An @After method then walks the list and calls pause().stop().destroy() on each controller, which follows the order the system uses to end an activity. If a test never calls start(), the list is empty and the teardown does nothing. Each test gets a fresh instance, so the list does not need clearing. One edge case is a test that already destroys a launcher itself; lifecycle calls on it again could fail, and I should check whether any test does that. A sensible check is to run the suite and confirm that tests which restart the launcher twice still pass and that no state leaks between tests.